The default for LocalMediaItemPresenterFactories is built by a lambda class from the QR code library, selected by an integer switch. This is hard to follow and couples gallery DI to an unrelated module. The default should plainly be a MediaItemPresenterFactories holding no factories.

Right now the static block builds LocalMediaItemPresenterFactories as a StaticProvidableCompositionLocal with a leading 0 argument and a default factory of QRCodeAnalyzer$$ExternalSyntheticLambda0(4). The class name is unclear, and the 4 probably selects one branch of a shared lambda. Reading this file alone, nobody can tell what the default value is, and the mediaviewer gallery DI code ends up importing a class from the qrcode package for no real reason. I want the default stated directly: a lambda that returns a new MediaItemPresenterFactories wrapping Collections.emptyMap(). That makes the intent obvious. Anything that reads this local without a provider higher in the tree gets an empty factory set instead of an opaque value.

I'm also dropping the leading 0 and calling the constructor with only the lambda. I still need to check that StaticProvidableCompositionLocal has a constructor with that signature. I also need to check that MediaItemPresenterFactories takes a Map and is reachable from this package without an import. A test should confirm that reading the local with no provider gives factories backed by an empty map.